A deep shortcut pinned from an app's long-press popup shows its icon only while the launcher keeps running. After a restart it comes back in the same cell with the same title, but with no icon, because the start-up load never fetches the shortcut's icon again. The restored shortcut should show the icon the system draws for it.

Today the popup code, in the method that builds each shortcut row, asks LauncherApps for getShortcutIconDrawable at the display density and turns the result into a bitmap through the private toBitmap helper. That lookup sits inside view setup and needs the popup's own context and resources. The start-up load rebuilds items from the database, and probably from a dispatch task. It has a ShortcutInfoCompat but no popup view, so it cannot reach that code and leaves iconBitmap empty.

I'll move the lookup into a public static method that takes only a Context and the ShortcutInfoCompat and returns a Bitmap, or null when the system gives no drawable. The row code keeps calling it, so the popup does not change. The loader can then call the same method instead of copying the LauncherApps and toBitmap steps. The null case must still hold when a shortcut has no icon. The test should give the dynamic shortcut a real icon, pin it, restart the activity, and check that the loaded item keeps the same place and title "Compose" and has a non-null iconBitmap.